Dynamically added chip buttons get random view ids from a small range, 0..4999, so two chips can end up with the same id, or clash with another view. Lookups by id can then hit the wrong view. Every dynamically created button and radio button should get an id that is unique in the layout.

Right now, each chip button added to `outlets` gets its id from `new Random().nextInt(5000)`. It is then inserted at index 0, and that order is used on submit. Nothing stops two chips, or a chip and some other view, from drawing the same number. With about ninety chips a repeat becomes likely, not rare. Any `findViewById` or id-based state restore could then resolve to the wrong view. The same pattern appears in both places in this file where chips are built. It also shows up across other screens that use bounds of 1000 and 10000, and the radio groups there depend on ids to track the checked button.

I'll use `View.generateViewId()`. It hands out ids that cannot collide with aapt-generated resource ids. I prefer it to a counter or a bigger random range, because those would still risk colliding with resource ids. The insertion order and the remove listeners stay as they are. Some of these files probably no longer use the `Random` import or the local `Random` instances, and those need a look. A test should add many chips and assert that their ids are distinct and positive.